The directory chooser passes its event bus around as an unclear type, a.a.a.c_2, and calls unnamed methods on it such as c(...) and a(...). This makes the event flow hard to follow. The classes should use greenrobot's EventBus directly, with its ordinary API, so the code is readable and easy to maintain.

DirectoryCreationController keeps its bus in a field typed a.a.a.c_2 and takes one in its constructor. The same unclear type appears in DirectoryState, DirectoryNavigator, both observers, FileListAdapter, CreateDirectoryDialog, DirectoryListManager and the fragment. Every post goes through c(...), registration goes through a(this), and construction is new a.a.a.c_2(). Nothing in the names says these are the EventBus post, register and constructor. So I am switching every one of these types to de.greenrobot.event.EventBus. I am doing it across all of them together, because the instance is created in DirectoryChooserFragment and passed down through DirectoryListManager, and mixed types would not compile.

In this controller the change is only the import, the field type and the constructor parameter. Elsewhere c becomes post and a becomes register. Wrapping the bus in an adapter would keep the unclear type around, so I am not doing that.

What still needs a look: EventBusUtils, and any other place that still calls the bus through short names, probably. A test should check that the project builds, and that creating a directory still produces an OpenDirectoryEvent for the current directory through the bus the fragment registered on.